The view holders and their ButterKnife binders look up their views through a nested class named R.ViewIds, for example R.ViewIds.card_view and R.ViewIds.iv_teerth_tab_image. Android's generated R class puts view identifiers under R.id, so these references do not match where the ids live and the holders cannot bind against them. Every binding in the Teerth holder and its binder, and in the other row holders such as Matrimony, HomeTab, Jinvani and LiveTV, should point at the standard R.id entries. The rows then bind the same fields to the same layout views as intended.

Right now TeerthHolder$$ViewBinder.bind resolves every field through R.ViewIds. It calls findRequiredView and castView with R.ViewIds.card_view, R.ViewIds.iv_teerth_tab_image, R.ViewIds.iv_teerth_tab_image_god, the call, email, map, share and sms ids, and the title and god-name text ids. Each pair looks the view up, then casts it into the target field, and passes a "field 'x'" string for error messages. The annotated TeerthHolder uses the same R.ViewIds constants in its @Bind annotations.

The cause is the container name. Android's resource compiler places view ids under R.id, and the same ids are referenced that way elsewhere in Android code. R.ViewIds is an unusual name, and I'm not sure anything defines it. Either way, R.id is the correct place to refer to. I'll probably check the build once to confirm that no R.ViewIds class exists anywhere.

I could add some alias class that forwards to R.id. That would only keep the odd name around and add a layer that has to stay in sync with the resources. The simplest fix is to reference R.id directly. Each call keeps its id name and its field string, so only the qualifier changes. The binder and the @Bind annotations have to agree, so I'll change both.

The same pattern runs through the other holders: MatrimonyHolder's binder, HomeTabHolder's, JinvaniHolder's and LiveTVHolder's. Their annotated holder classes probably follow it too. I'll switch all of them in one pass, since leaving any R.ViewIds reference behind keeps that file broken. A project-wide search for ViewIds should turn up every remaining use.

Two edge cases are worth keeping in mind, though neither changes here. First, ivGodImage and ivImage are both ImageViews bound from distinct ids. Mixing those ids up in a layout would raise no error, so the id names have to stay exactly as they are. Second, card_view is shared by several row layouts and is required in each, so every row layout must still contain it. The unusual ids also stay as they are: tv_user_reg in Matrimony, and iv_live_tv and tv_live_tv in LiveTV. Types stay the same too. castView still requires an ImageView for the button ids, and a mismatched view type in the layout would make bind throw.

For verification, the project needs to compile against the generated R, with no R.ViewIds reference left anywhere. A test should inflate each row layout, for example the Teerth row, and construct the holder. It should then assert that every bound field is non-null and has the expected type. For Teerth, ivImage and ivGodImage should be different views. Running the same check across Matrimony, HomeTab, Jinvani and LiveTV would catch any id whose name or required view drifted between holder and layout.